Fragments inject the same UserPreferences object under misleading, inconsistent field names such as sessionManager, tracker, shippingRepository, injectedHelper and refreshState, and their injector methods are named just as loosely. Give every injected UserPreferences field and its injector one clear, consistent name so readers stop guessing what it is.

In the private message compose fragment, the injected UserPreferences field is called sessionManager. The only use here is calling setPmRefreshNeeded(true) after a successful send, before listener.onMessageSent(). That name suggests a session object, which it is not. Other fragments use names like tracker, tracker2, shippingRepository and loadingHelper for the same type, and the injector methods follow suit (injectSessionManager, injectRouter, injectErrorHandler). I am renaming the field to preferences. Few fragments use that name, but FavoriteFragment and CreateFeedbackFragment already use it for the field. NotificationListFragment already has userPreferences, so I keep that one and rename only its injector.

Because the injector classes assign the field directly, each rename has to happen together with its injector's field assignment and method name. Any caller of the old injector method names probably also needs updating, and that still needs a check across the project. Behaviour does not change: after a successful send the PM refresh flag is still set, and on failure the error message still shows. Compiling the project is the main check. A test that verifies setPmRefreshNeeded(true) is called only on success would pin this down.